In the SwitchZWT003PlugActivity timer-launch click handler, the three switch status objects are named model3, model4 and model5. These names do not say which switch each one holds and read as if they belong to a longer sequence. The variables should be named after the switch they describe, so the handler is easier to read and maintain, with no change in behaviour.

The handler builds three SwtStatusBean objects. Each copies the isSelected state of rlSwt1, rlSwt2 or rlSwt3 and sets rlSwtPosition to the matching name. It then clears swtList, adds the three in switch order and passes the list as the "list" extra to PlugTimeCheckActivity. The names model3 to model5 tell nothing about which switch an object carries, and the numbers do not line up with the switch numbers. A reader has to check rlSwtPosition to confirm the order.

I'll rename them swt1Status, swt2Status and swt3Status so each name matches its rlSwt view and position string. I'm keeping the three explicit objects rather than building them in a loop over the views, because this is meant to be a rename only. The clear-then-add order stays as it is, which still guarantees three entries in switch order. Nothing outside this local scope refers to these variables, so no other code needs to change. A test only needs to show that the extra still holds three entries with the right positions and states.